The screen view models across the app, including ReportActivity's ReportViewModel, extend `d.r.y` and are obtained through `new z(this).a(...)`. These names are unclear and hard to read. A reader should be able to see at a glance that these are AndroidX lifecycle view models and how each screen gets its instance, with behaviour unchanged.

Today ReportViewModel extends `d.r.y`, and onCreate fetches it with `new z(this).a(ReportViewModel.class)`. Judging by how it is used, `y` is the view model base class and `z` is the provider scoped to the activity. The file already imports `androidx.lifecycle.MutableLiveData`, so writing `androidx.lifecycle.ViewModel` and `ViewModelProvider(this).get(...)` directly expresses the same thing in readable terms. I'm choosing to replace the names at each call site rather than add a local helper or alias around `z`. A helper would keep the unclear name alive. The standard API is already what everyone expects to read.

The same pattern shows up in many screens: DraftGridFragment, PreviewActivity, AudioAdjustFragment, RequestVerificationFragment, FilterActivity, SuggestionsActivity and PhoneLoginActivity. I'll update all of them together. In the files that import them I also need to drop the now-unused `d.r.y` and `d.r.z` imports, and check that no other file still depends on them. The provider is still scoped to the activity or fragment that passes `this`, so state should survive rotation as before. A test should pin that down: the same ReportViewModel instance, with its `errors` LiveData and reason/message, should be returned after a configuration change.